On the raffle winner video page, the view model currently decides whether a back press leaves full screen or closes the page, and the full-screen flag lives there too. The screen should own whether the player is full screen, so it can drive it alongside things like orientation. The view model should only report back presses. The back behaviour must stay the same: the first press leaves full screen, and the next one leaves the page.

Today `RaffleWinnerPdpViewModel` keeps a private `fullScreen` MutableStateFlow and exposes it as `isFullScreen`. `onFullScreen` toggles it. `onCloseScreen` clears the flag if it is set, and otherwise `tryEmit`s on `close`, which the screen collects as `closeScreen` to call `onBack`. Because the flag sits in the view model, the screen cannot hold or switch full screen itself, for example when it reacts to rotation through `LocalConfiguration`. I am moving the flag into the screen as a remembered `MutableState<Boolean>`. The view model keeps only the back-press stream, renamed to `intents`, and `onCloseScreen` always emits. A collector in the screen's `LaunchedEffect` then makes the decision: it clears `fullScreen` when it is on, and otherwise calls `onBack`. The state holder itself is passed, not its value, so the collector sees the current flag on every press. I am not keeping a mirrored flag in the view model, because two sources of truth would drift.

Everything that used `isFullScreen`, `onFullScreen` or `closeScreen` must move off them: the `BackHandler`, the top bar and `VideoPDP`'s `fullscreenClick`/`fullScreenContent` still need a look. The effect is keyed on `Unit`, so the collector keeps the `onBack` it was started with. Tests should pin down three things. With the flag true, a press clears it without calling `onBack`. With it false, a press calls `onBack`. `onCloseScreen` emits once per call.